The designer guide's toggle callback is written against short, unclear type and method names such as tt.a_2, tt.l_2, v1_2, i0_2, c() and b(). These tell a reader nothing about what the class is or does. The callback should read in terms of the standard Kotlin function interfaces, the Compose mutable state type, and Unit. That would make it readable and consistent with the sibling designer and pager callbacks that are being given the same treatment. Behaviour must not change.

DesignerToggleCallback currently implements tt.a_2 and exposes its entry point as c(). It holds an onToggle of type tt.l_2 and a state of type v1_2. When called, it reads the Boolean in the state, writes back its negation, reads the value again, calls getClass() on it so that a null value throws a NullPointerException before onToggle runs, passes the value to onToggle.b, and returns i0_2.a. From how they are used these are plainly a no-arg function, a one-arg function, a mutable state and the Unit singleton. So I am retyping the class as kotlin.jvm.functions.Function0 with invoke(), Function1 with invoke(bool), androidx.compose.runtime.MutableState, and Unit.INSTANCE. I am dropping the c2.v1_2 and et.i0_2 imports and importing kotlin.Unit.

I am not wrapping or aliasing the old names. The neighbouring DesignerBackCallback, PagerPage and DesignerScreenContent move to the same real types, so callers and constructors have to agree on Function1 and MutableState. Any construction site or caller of c() elsewhere still needs a look. The logic stays exactly as it is: the separate negation for agreeByDefault, the null check through getClass(), and the order of setValue before onToggle. A test should flip the state from false to true and check that onToggle receives true and that Unit comes back. It should also check that a null state throws before onToggle is invoked.